The dashboard test picks 李四 from the expanded department list by clicking the row's root view directly. That skips how the list actually receives a finger. If the item's touch handling is broken, for example a child view swallowing the touch, the test still passes. The test should select the employee the way a real tap on the name would.

Today the test expands group 0, checks that 张三 is the first child, and then calls Mrm.click on rl_root of the next row. That goes through performClick on one view and never passes through the ExpandableListView's own touch dispatch. It cannot tell whether a tap on the row really reaches the selection logic. I want to send a real ACTION_DOWN and ACTION_UP to the list at the middle of 李四's emp_name view. The list coordinates are the row's top plus the name's top for y, and the name's left plus half its width for x. The up event goes 50 ms after the down, so it registers as a tap rather than a long press. I take the row from getChildAt(2), as the old click did.

After the tap I call Mrm.idle so the list's posted click can run. Then confirming with righttext should still show 李四 in select_empt and send empIds [12] to getTotalCount. Those existing checks pin the result. The new imports are SystemClock, MotionEvent and View.